The metric classes read live session data such as elapsed time, the current session state and sample values through an object named `config`. That name suggests fixed settings, not values that change while a session runs. This misleads anyone reading or extending the metrics. The goal is clearer naming for that object, with no change in behaviour.

In the GPS distance metric, `config.getElapsed()` does three jobs. It seeds `lastTime` on the first update. It gives the time period used for the fallback speed when the location has no speed of its own. It advances `lastTime` after each fix. `config.isState(SessionState.RESUMED)` decides whether the location updates the distance. None of this is configuration. It is live session data, so the name `config` hides what the code depends on. I will rename the reference to `telemetry` and keep every call the same: `getElapsed`, `isState`, `getSampleTime`, `getSampleIndex`. I could add clearer accessor methods around the old name instead, but that leaves the misleading field in place.

The field is probably declared in a shared base such as `TypedMetric`, or injected where metrics are built. I still need to check that, along with every subclass that uses it. `StrokeRate` is one of them. Behaviour must stay the same. The first fix still gets a fallback speed of 0 because the period is 0. `lastTime` still advances for rejected fixes. Fixes above 30 km/h are still ignored. Distance still changes only in the RESUMED state. Tests should pin down each of these: the fallback speed computed from path and period, the 30 km/h cutoff, and that distance stays unchanged outside RESUMED.